The import overlay and the share-import dialogs read import progress through a type named `RecordingOrigin`, and read the share source through `QueueEntry`. Those names say nothing about what the values mean, which makes the UI code misleading and hard to maintain. Import status and share origin should be read through types whose names match what they represent. Overlay and dialog behaviour should stay exactly the same.

Right now the content composable sets `importing` when `importState` holds `RecordingOrigin.Importing`. The share-import dialogs check the same enum for `Success`, `Failure` and `PickerNoAudio`, and compare the origin against `QueueEntry.ShareExtension`. The checks themselves are sound. The problem is that the types are misnamed: an import status is not a recording origin, and a share origin is not a queue entry. I plan to use a dedicated `ImportStatus` enum and a `ShareOrigin` enum in `main`, which keeps the same constants and just gives them fitting names. The other way to do it would be to add comments at each use, but that leaves the confusion sitting in the types.

For this file, the work is a new import plus swapping the cast and the constant in the `importing` check. The flows that produce these values probably also need to switch to the new types. Otherwise the casts fail at runtime, so I still need to check the producers. A test should confirm that the overlay shows only while the state is `Importing`. It should also confirm that the success dialog still appears only for `ShareExtension`, while the failure and no-audio dialogs appear regardless of origin.